The nickname screen overrides hooks its base fragment class probably no longer calls. Its "hide this" switch and its view setup, which prefills the name and puts the cursor at its end, may never run. It should follow the same base-class hooks as the other login and account screens.

SetNickNameFragment extends BaseFragment. It overrides a protected isToolbarShown() that returns false, and it does its setup in initViews(Bundle): it resets editorReady to false and prefills the name with the cursor at the end, so a default of "abc" puts the cursor at position 3. The sibling screens (CancellationIdentityVerifyFragment, SetNewPasswordFragment, the login fragments) are moving to isSwipeBackEnabled() and onViewCreated(View, Bundle). So BaseFragment probably no longer drives the old names, and these overrides would silently stop being called or stop compiling. I'm renaming the overrides to match, not adding shims in the base class, so every screen uses one lifecycle contract.

isSwipeBackEnabled is public in the base, so the override must be public too. The setup calls super.onViewCreated(view, savedInstanceState) first and keeps its body as is. Because onViewCreated runs again each time the view is recreated, resetting editorReady there stays correct. The rest of the class still needs a look for other renamed base calls. A test should pin that swipe-back is off on this screen and that, after the view is created, the name is prefilled with the cursor at its end.